Each test base class (LTC B, new LTC A and B, CRM) keeps its own copy of the same screen helpers: content-view data binding, pager tab page view, decor-view root, and so on. The copies have already drifted apart. The shared app test base should offer one version of each, so every suite behaves the same and fixes land once.

LtcBTest carries static `binding(Activity)`, `page(FragmentActivity, Class)` and `root(Activity)`. Its `page` defers to the inherited `fragment(a, type).getView()`. The copies in NewLtcTest and CrmTest loop over the support fragment manager themselves, and none of the `binding` copies casts the result. AppTest is gaining public static `binding`, `root`, `page` and `answer`. Once it has them, the subclass statics only hide the parent's methods. Deleting them lets the inherited ones resolve by simple name. That leaves the DataBindingUtil, ViewDataBinding, Fragment and FragmentActivity imports unused, so they go too. I keep Activity, View, ViewGroup and TextView because the remaining helpers still use them.

Keeping thin subclass wrappers would just preserve the drift, so I delete them. Calls like `binding(act)` still infer B from the assignment, since the shared version casts. The shared `page` goes through `fragment`. That probably fails in a different way when no fragment of that type exists, which is worth checking. The existing LtcB tests should compile and pass unchanged. That shows the shared helpers return the same views and bindings.